The mixin weaving tests only poke DH classes that they build by hand: a bare quad tree, a throwaway provider, a fresh render task handler, a static column builder. They never show that our behaviour survives a real start. Rework them so that extended distance, the throughput limits, gap filling and unbinding are checked on a hosted client level after DH's own level-load, render and world-unload paths have run. Also check that the plugin's record of applied mixins agrees exactly with what the agent wove. Without this, a hook that weaves but is never reached still passes.

Today the test sets `fabric.gameDir` to a temp dir, installs `FabricPlatform`, and then checks each job in isolation. Job 9 builds a `LodQuadTree` of 1 << 26 and calls `ExtendedLod.refresh(6000)`, then reads `minRootRenderDetailLevel` by reflection. It compares the `ColumnRenderBufferBuilder` output for detail 12 and detail 9. Job 11 checks the queue cap on a provider built with null and the budget on a new `RenderThreadTaskHandler`. Job 14 only checks that the accessors return the same fields and that `ReloadCoalesceMixin` was not applied. This proves that the mixins weave, but not that anything in DH's lifecycle reaches them. The refresh call, for example, replaces the level-load event that should raise the tree.

I will start a hosted world once in `@BeforeAll`, with seed 7, details 0, 0, 2 and 12, the BALANCED preset, and extended distance at 1 << 20 chunks. The tests then run against that world's overworld `ClientLevelModule`. I still set the queue scale by property (3), but the render budget scale now comes from the preset and should be 4. I considered keeping the direct construction and only adding the level-load event, but the gap filling and the bound-buffer check need real data sources and a real render. A host gives both.

For the budget, a target of 10 fps gives 100 ms a frame. With 60 ms tasks, unscaled, two tasks run; scaled to 400 ms, all five run. I will use `RenderThreadTaskHandler.INSTANCE`, since that is what the host drives. I must reset `retrievalsInFlight` to 0 afterwards so the shared provider isn't left blocked.

For job 9, the tree's root and ceiling should both be 18 and DH's chunk render distance should equal FAR. Turning the setting off through `ExtendedRenderDistance.onSettingChanged` must restore root 7, ceiling 14 and 256 chunks, and the API value must be cleared back to null. A level-load event for the End with the setting off must also restore. Then I turn the setting back on, because later tests share the host. On the mesh, the detail-12 buffer should be clamped to a column width of 512 with a lod scale of 8. Detail 0 should stay at 1 and 1. The last opaque wrapper should be the one left bound.

Job 10 is new here. With details 0, 0, 2 and 12, detail 1 holds nothing. Such a section must still render, drawn from its stored detail-2 parent with each parent column spread over 2 × 2. The offset into the parent is 32 in x and z by the parity of the child position. Each column's size, height and bottom Y should match, and no column may be empty. I will also check that sections written at detail 0 and detail 2 have `applyToChildren` off.

Job 14 stops a world, so it has to run last. I will pin it with `@Order(Integer.MAX_VALUE)` under the order-annotation orderer. It starts a second host, stands down from the Nether with `enabled` off, and checks that the Nether generator is gone while the overworld's remains. It records a complete section, then stops the world. After that the cache size must be 0 and no `SeedWorldGenerator` may be left in the injector's map, including the first host's overworld. For job 15, I will compare `MixinAgent.APPLIED` against the `seedrenderer.applied.` properties in both directions, and update the expected present and absent lists. Reload coalescing and the repo cache probably belong in the separate storage and throughput tests now, so I will drop them from the absent list here. The exact switches still need a look.